Intro2Activity, the language-picker intro screen, still extends the project's own BaseActivity, while the other screens are moving onto the standard androidx activity class. It should extend AppCompatActivity like the rest, so the shared wrapper layer can be dropped and screens behave consistently.

Intro2Activity currently extends unnamed.BaseActivity and imports it next to LanguageAdapter, LanguageItem and PreferenceHelper. IntroActivity and DemoActivity are being moved off that base at the same time. DemoActivity is also switching its wrapper imports to the real Play Core, Facebook and fragment classes, and the new SplashActivity already extends AppCompatActivity. So this screen should follow the same pattern. I will swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import. The language helpers stay as they are. Swapping the superclass is more direct than keeping BaseActivity as a thin alias, and it matches the sibling screens.

The risk is that the body still calls something only BaseActivity provided, such as a compat fragment manager accessor like the one DemoActivity uses. I still need to check the rest of this class for that. A test should pin down that the grid of language tiles still loads and that continue only proceeds once a tile is checked. It should also confirm that the intro is marked done before moving on to SplashActivity.